The car-inspection order list screen identifies its three requests, the order count, the order list and cancelling an appointment, by bare numbers (44, 45, 47). The same numbers are used when starting each request and again in the handler that routes the replies. Nothing ties these values to the rest of the app's request codes, so a reader cannot tell what they mean, and a clash or a typo would go unnoticed. The screen should name these request codes the same way the other screens are being brought in line to do, and its behaviour should not change.

Today OrderCarListActivity starts a GetDataThread with the literal 44 for the order count. In the handler, case 44 reads arg1 as the status. On success it either posts an empty "[]" page under 45 when the count is 0, or starts another GetDataThread with 45 for the list. Case 45 parses the list, and case 47 handles the cancel reply started from the SureAndCancelDialog. The same number has to match in two or three places, and each one is a raw int.

Other screens (NewActivity, MainActivity, MyTrainPassActivity) are moving their request codes to named fields on FinalData, such as NEWS_COUNT, ADINFO and SIGN. So the consistent fix here is to import com.melsaria.utils.FinalData and use CARORDERCOUNT, CARORDERLIST and CANCELORDER both where each request is sent and in the matching case label. I could define private constants inside this activity instead, but then the codes would stay invisible to whoever assigns codes elsewhere, and a clash with another screen would stay hidden. One shared table is better. These names are used in switch case labels, so they must be compile-time constants (static final ints). I still need to check how FinalData declares them and that each one holds the old value (44, 45, 47). The value matters because GetDataThread probably hands the code back as msg.what, and some other part of the app may still rely on the number itself.

The synthetic empty-page message is easy to miss. It must be sent under the list code, the same as a real list reply, so that a refresh or load still completes when the count is zero. The hard-coded 11 error message and the other local message codes in this handler are UI messages, not request codes, so I leave them as they are. The comment on case 47 also mentions 345, which is a status value, not a request code, and it is unaffected.

A test should show that the count request leads into the list request, that a zero count still delivers an empty list page through the list case, and that a successful cancel dismisses the dialog and reloads, exactly as before. A quick check that the three FinalData values stay distinct, from each other and from the other codes, would guard against clashes.